When a record's organization id is 0, saving it into a table whose insert column list has an organizationID column goes wrong. The id is skipped, so every later value lands one column early and the last placeholder stays unbound. Rows should keep their columns whatever the organization id is. Callers also need two things: a way to clear a program link table by program id, and a text search on a column.

Today both insert paths in TableGateway bind the row id first. They bind organizationId next only when it is not 0, then hand the next position to binding.bindValues. Whether the statement has an organization placeholder is a property of the table, not of the value. So a real organization id of 0 drops a parameter and shifts every value after it. The fix is to base the decision on the table itself. I'll check insertColumns for an organizationID column in second place, right after the key, with a case-insensitive pattern that tolerates whitespace. When insertColumns is null, or the second column is something else, nothing extra is bound, whatever the organization id is. When the column is there, 0 gets bound like any other id. I can't use the old `!= 0` check because 0 is a valid value. I'd rather not add a per-table flag, because the column list already carries the answer.

Alongside this, program link tables key on ProgramID, so deleteByProgramId can delegate to deleteRow. The search helper passes the LIKE text as a parameter, so quotes in user text don't break the query. Other callers that worked around the old behaviour probably need a look. A test should insert a row with organizationId 0 into a table with the column and check every stored column. It should also confirm that a table without the column still binds correctly.